The editor test is harder to read and to debug than it needs to be. When the saved-folder check fails, it only reports that a condition was false, not which path the cabinet actually holds. The count of messages that should survive an expunge is built with a counter loop plus a second variable copied out only so the wait lambda can use it. One button class is also written out in full. I want this test tidied so it reads plainly and a failure shows the expected and actual values, with no change to what it checks.

The expunge step marks the lunch message for deletion. It then walks ListPanel.mailIndex with an int counter, adding one for every entry that does not start with "D". It copies the counter into kept only because the waitFor lambda needs an effectively final value. I can get the same number from the list's items in one stream expression that filters out entries starting with "D" and counts the rest. Assigned once, that value is already effectively final, so the copy goes away. The count comes back as a long. Comparing it against getItemCount() in the lambda still works because the int is widened, so I keep it as a long and do not narrow it.

The save-mail step checks the last cabinet entry with assertTrue over String.equals. When it fails, the message says nothing useful. assertEquals with the expected path "/home/B8F/mailuser/mail/kept" first and the cabinet's last item second checks the same thing and prints both strings. Only assertFalse and assertTrue appear among the static imports I touch, so I need to check that assertEquals is also imported, and add it if it is not.

The ActionEvent for the " Yes " button names java.awt.Button in full while every other AWT class is imported. I add an import for Button and use the short name, plus an import for java.util.Arrays for the stream. The test should keep pinning exactly what it did before. After expunge and reselecting index 0, the index holds only the non-deleted entries and "Lunch" is gone. The last cabinet entry is the kept folder path. The drafts, friends and kept files contain the expected text.